When a URL passed to playUrl cannot be opened, the sound path swallows the error silently. The new MediaPlayer is never released, and the controller keeps a reference to the player it just released. A failed source should leave no player behind and should log the failure.

Right now SoundTask's media branch releases any previous player but leaves target.player pointing at it. It then builds a new MediaPlayer inside the try block and stores it only after start succeeds. If setDataSource throws, the empty catch drops the exception. The freshly created player is never released, because its variable is scoped inside the try. The controller is left holding the old, already-released player, which the next call would probably release a second time.

I'll declare mediaPlayer before the try so the catch can release it. I'll null target.player right after releasing the previous one, and log a warning with the source instead of ignoring the exception. I don't want a finally block, because on success the player must survive and be stored. In DeviceControllerTest I'll register an IOException for a data source through ShadowMediaPlayer.addException and call playUrl with it. The test then asserts that both the previously playing player and the failing new one reach the END state.